The backup screen cannot work today. Its view model is registered in the dependency container, but nothing it needs at construction (a data repository, a coroutine scope and the logger) is registered. Opening the screen therefore fails. Exporting all data to a zip and importing a picked backup need to work so users can save and restore their projects.

StateSyncViewModel is already declared through ProjectDatabaseFunction kind 26. That factory probably asks the scope for a DataRepository, a ScopeProvider and an AppLogger, and none of those are declared in the module yet, so resolution would fail the first time the screen is shown. The new event handler casts the repository to ArchiveImporter, which means the DataRepository binding has to resolve to exactly that class. I declare ArchiveImporter as a singleton and bind it to DataRepository rather than adding a separate interface registration. I do the same for CloseableScope behind ScopeProvider, and I declare AppLogger on its own.

DefinitionFactory needs three new kinds. Kind 24 builds the importer from the context and ExportManager. Kind 25 builds a SupervisorJob scope on the IO dispatcher, so one failed export does not cancel others. Kind 26 returns the container's existing logger instead of making a new one. I still need to check that ExportManager is declared. A test should resolve StateSyncViewModel from the module and assert that its repository is an ArchiveImporter.